In the interstitial and video gating checks in AvidlyInterface, the page's "minLevel" value is read into a local variable named il_max_level. That is the same name as the player's progress field, DreamPub.il_max_level, which the local is compared against. So the level condition reads as a value checked against itself, and the debug log prints two labels that look alike but mean different things. The local should get a name that says it is the page's minimum required level. Gating behaviour must not change at all.

Both the interstitial path and the video path read "minLevel" from the page's JSON. If the key is missing, the value is 0. The code stores it in a local called il_max_level and then checks DreamPub.il_max_level >= (il_max_level), alongside the open flag, the count limit and the cooldown. The logic is right, but the local has the same name as the field it is compared with. Anyone reading or changing the condition has to stop and work out which il_max_level is which. The cztest log line adds to the confusion because it prints "il_max_level=" for the player value right next to "minlevel=" for the page value.

My plan is to rename the local to min_level in both methods, which matches the JSON key and the log label. I will also update the two log concatenations and the two conditions so they use min_level. While I am in the conditions I will drop the extra parentheses around the operand, since they add nothing. I considered a shared helper that parses minLevel for both paths. I decided against it because this is a naming cleanup, and it fits with the parameter renames happening in other classes. Changing the structure here would go beyond that. The comment that says a missing minLevel means 0 stays accurate.

Nothing else needs to change. The locals are method-scoped, so no caller depends on their names. The default of 0, the >= comparison and the order of the other conditions all stay exactly as they are. A test should show that gating is unchanged in these cases: when DreamPub.il_max_level equals minLevel the page passes, when it is one below the page is blocked, and when the key is absent the page is treated as level 0. The test should cover both the interval-ad method and the video method, and the other conditions should be held satisfied so that only the level check decides the result.